Inline comments in ValidationUtils' JSON normalization code carry "✅" emoji markers. The same decorative noise turns up elsewhere in the service layer. The comments should be plain text so they read cleanly in any editor, log viewer or diff tool. Behavior must stay exactly as it is.

The normalization routine reads the raw JSON with MAPPER.readTree. It checks that status and referenceTransaction exist and throws IllegalArgumentException if either is missing. It normalizes empty imageData[*].image entries, adds a default errorMessage when status is ERROR and none is present, and ensures an indicator object exists. Each of these steps is labelled with a Spanish comment that begins with a "✅" glyph. The glyph adds no meaning, can render badly in some terminals and encodings, and is inconsistent with the rest of the comments. I only strip the emoji and keep the Spanish wording, because the text itself still usefully names each step. I'm not rewriting or translating the comments. Nothing else in the method changes.

The same cleanup belongs in the related services. DocumentoCoreServiceImpl has a "✅ Usar helper" trailing comment, and SolicitudServiceImpl has an arrow annotation, a redundant "before save" note, and "respuesta real" wording. Because only comments change, there is no runtime behavior to test. The existing tests for this validation method should pass unchanged, and a clean compile is the check that matters.